Several local utility classes re-implement collection helpers that the Kotlin standard library already provides. They cover building a list from an array, picking an initial size for a collection, computing a map capacity and throwing on index overflow. Call sites mix these copies: one file uses one helper, the next file uses another. That makes the code harder to follow, and the duplicates have to be kept in step by hand. I want every caller, including the player teardown and setup code here, to use the standard library helpers directly, with behaviour left as it is, so the redundant local classes can eventually be removed.

In this runnable, three cases build a fixed list of views with CollectionsUtil.listOf and then loop over it. The first drops the shared layoutChangeListener from view2, view3 (seekTimeHintContainer) and seekTimeHint. The second cancels the animations on dimOverlay, prevSwipeOverlay and nextSwipeOverlay after clearing their end action and listener. The third gives each of the four header views its own PlayerTouchListener with code 1. Each list only supplies a fixed set of views in array order, so any helper that wraps an array in order-preserving form serves equally well.

The problem is duplication, not a defect. CollectionsUtil, CollectionHelpers, IterableSizes, CollectionCapacity and CollectionUtils.copy all mirror functions in kotlin.collections. The project already depends on the Kotlin stdlib, since other files import kotlin.text.StringsKt. So I point these calls at CollectionsKt.listOf and add the import. I prefer that to choosing one of the local helpers as the canonical one: another in-house helper would keep the duplication alive, and the stdlib version is the one readers already know.

The main edge case is pairing. PlayerOverlayController adds layoutChangeListener to seekBar, seekTimeHintContainer and seekTimeHint through a list it builds itself, and this class removes the listener from view2, view3 and seekTimeHint. The lists only decide which views are visited and in what order, so the add and remove sides still match. I should still confirm that CollectionsUtil.listOf accepted and returned elements exactly as the stdlib version does, null handling included, because a null view would fail inside the loop either way. The same replacement is needed in GlobalSettingsActivity, PlayerFragment and PlayerOverlayController. There, collectionSizeOrDefault takes an explicit default of 10 and mapCapacity comes from MapsKt. Before anyone deletes the old helper classes, a search for remaining callers is still needed.

A test should confirm three things. After teardown, none of the three seek views still carries layoutChangeListener. Cancelling the overlay animations fires no end action. Each of the four header views gets a distinct PlayerTouchListener instance. Those outcomes should be the same before and after the switch.